When the client library is packaged in a jar, loading PropUtil fails. Asking the class loader for the classpath root returns no resource, and the static setup throws a NullPointerException before any setting can be looked up. The documented behaviour is that a jar deployment finds no properties files and every getValue returns null. That is what should happen, and a test should protect it.

PropUtil's static initialiser builds a File from PropUtil.class.getResource("/").getFile() and scans it for ".properties" files only when it is a directory. Its comment already says that from a jar the file list stays empty and getValue returns null. The code does not match that comment. When the classes come from an archive, getResource("/") can return null, so the dereference throws before the isDirectory check runs, and the class probably fails to initialise altogether. I keep the URL in a local and build the File only when the URL is non-null. I then check for null before isDirectory, so pFiles keeps its empty default. I considered catching the exception around the whole block, but that could also hide real read errors from the loop. An explicit null check keeps the intended behaviour clear.

The test must reproduce the archive case without building a jar. I define PropUtil through a ClassLoader with a null parent that defines classes from bytes but has no directory root. For that loader, getResource("/") should come back null. I then call getValue reflectively with the server URL key and assert null. That pins down both outcomes: class initialisation succeeds, and lookups return null.